The branch that sends Huawei-variant builds to the login screen declares a raw-typed `Class` local that is used only once, right away. I'd like that launch written more simply, with no change in behaviour, so the branch is easier to read and the raw-type warning goes away.

When the variant name contains "hw" and `YMSDK.ydk` is not `Constants.YK_N`, the code resolves "com.ym.sdk.hwad.LoginActivity" through `Class.forName` and stores it in a raw `Class` variable. It then passes that variable straight to the `Intent` constructor, starts the activity and calls `finish()`. The variable does nothing beyond that one use. Its raw type probably draws a compiler warning. I'll inline the `Class.forName` call into the `new Intent(...)` expression. I prefer that to keeping the local with a wildcard type, since nothing else reads it.

Evaluation order stays the same. `Class.forName` still runs before `startActivity`. If it throws, neither `startActivity` nor `finish()` runs, and control goes to whatever handler surrounds this code, as the existing comment describes. The else branch to `UnityPlayerActivity` is untouched. There is no new behaviour for a test to pin down. A manual check that the hw variant still opens the login screen and closes this activity is enough.